If the welcome screen is destroyed during setup, for example when the device is turned, the pending setup still finishes. It then shows an alert or opens the next screen from an activity that no longer exists. That setup should be dropped instead. Separately, after the screen is paused and resumed, the hardware scanner should be listening again.

Right now WelcomeActivity starts `hardwareScanner` at the end of onCreate and stops it in onPause. After a pause and resume, for instance when a dialog covers the screen, the scanner is left off until the activity is recreated. Starting it in onResume pairs it with the stop in onPause. The setup work runs in `uiScope`, and nothing ever cancels that scope. A request still in flight when the activity dies comes back and acts on the dead screen. I'll cancel `uiScope` in onDestroy rather than checking `isDestroyed` after every suspension point.

Cancellation only works if it isn't swallowed. AppConfigFiller's catch-all for `Exception` would turn a CancellationException into a "server unreachable" error, so that CancellationException has to be rethrown first. The ScannerFragment camera gets the same fix, moving from onViewCreated to onResume. Tests should pin two things. A setup in progress when the activity is destroyed leaves no config and starts no activity. The hardware scanner still works after pause and resume.